The table-query methods on GameState have names that do not match what they return. One called as if it gives the active player actually sums the trick's points. One that sounds like a legality check reports whether the previous seat may still hold a suit. Several parameters named for bids or card positions are really a seat and a suit. The computer player's logic is hard to read and easy to break because of this. Each query, and its counterpart in the activity, should be named for what it answers. Behaviour must not change at all.

Right now GameState wraps a set of queries that it passes straight to `activity`, and almost every wrapper's name describes something else. `getActivePlayer` returns `activity.sumTrickPoints()`. `getTrickCount` returns `highestTrumpInTrick()` and `getRoundNumber` returns `countTrumpsInTrick()`. `isPlayerDealer` is really `isCardInTrick`, and `getHandCount` is really `countTrickSuit`. The seat queries are worse. In the activity they read the partner, the previous seat or the next seat through offsets of +2, +3 and +1 modulo 4. Even so, the wrappers are called `isSeatBlocked`, `hasPlayedCard` and `isSeatDone` for the three "may still hold trump" checks, and `getPlayerScore`, `getPlayerBid` and `isPlayerSingle` for the three "tricks led" counts. `isPlayerSingle` is worse still: it returns an int despite its name.

The parameter names mislead as well. `checkBidAllowed(bidValue, bidderPosition)`, `isLegalPlay(playDirection, selectedCardIndex)` and `isValidTrump(trumpGroup, turnNumber)` all take a seat and then a suit, and callers in ComputerPlayer pass `(seat, playType)`. `checkPlayable(cardPosition, playerPosition)` also takes a seat and a suit. The activity-side names such as `getSeatSuit`, `isSeatPassed`, `getSeatHighestFlag`, `isSuitAllowedFromTop`, `isSeatBlockedRot` and `getSeatBid` are hardly better, although comments there already say what some of them do. That mismatch is the whole problem. Anyone reading the bidding or play heuristics has to chase each call down to its body before the code makes sense.

I'll rename both layers so they match one-to-one. The GameState method will carry the same name as the activity method it forwards to. The names will say who is asked (partner, prev, next) and what is asked (MayHaveTrump, MayHaveSuit, Leads, Bid, Passed, MayHoldTopCard). Parameters become `seat` and `suit`, or `id` for a card. I did think about dropping the wrappers and having ComputerPlayer call the activity directly. I'm keeping the GameState layer because it is the facade the player logic and the tests already use, and removing it would be a larger change than this one needs. Renaming only the GameState side would leave the activity's misleading names in place, so both get renamed.

This must be a pure rename. No bodies, offsets or return types change. The ComputerPlayer veto that depends on `allowed`, `isAvailable` and a false result from the next-seat suit check must behave exactly as it does now. Its comment names the old `isValidTrump`, so I'll update that too. Inside GameState, `getSuitTotal` calls `getHandCount`, so that internal call changes with it. I also have to check that the new names do not collide with members GameState already has. There is an existing method forwarding `countCardsInTrick`, and `isCardInTrick` and `countTrickSuit` are new on this class. Java would quietly overload a name whose parameters differ, though an exact clash is reported.

Beyond ComputerPlayer and TableQueriesTest, other callers probably exist. I'll search the whole project for every old name on both classes, including calls whose results are thrown away, such as the bare `game.getFromActivity(seat)` and `game.isLegalPlay(seat, playType)` statements. The compiler will catch anything I miss, but comments and strings need a manual look.

TableQueriesTest already covers this ground, so it should switch to the new names with its expected values left as they are. That way it confirms nothing moved. The values to keep are the trick point sum of 6, the highest trump of 22, the per-suit trick counts, `isCardInTrick` for ids 8, 17 and 24, and the seat-relative suit checks. The "seat 0: partner 2, previous 3, next 1" and seat 3 cases are the ones that fix the offset meaning of partner, prev and next.